The paywall screen no longer fits the UI layer the rest of the app now uses. It still relies on an older set of layout, text, spacer, alignment and callback types and names that the surrounding code has replaced, so the screen is out of step with its helpers and probably does not build. The screen should be brought in line with the current UI layer while looking and behaving exactly as it does today: same hero, headline, perks, plan area states, continue button, legal links and close button. This matters because the paywall is how users buy a plan.

The screen is one large content function. It checks the change flags (`changedFlags & 0x13` against 18) and either emits the whole tree or calls `skipToGroupEnd`. When it emits, it builds a root column holding a weighted scrolling column, then a bottom column, then the close button aligned through the scope. The scrolling column holds the hero image at about a third of the bounded height, the headline, a perks column spaced 14 dp apart, and a 110 dp plan box. That box shows a spinner, an error text or the plan list, with loading taking precedence over `loadFailed`. Nothing in this logic is wrong. What is wrong is the vocabulary it is written in.

The class implements `ComposeContent` and uses `ScreenDensity`, `ColumnMeasure` from `Columns.measurePolicy`, `Spacers.spacer`, `Texts.text` with a `TextStyling`, `Alignments.*`, `Remembered.empty`, `CallableRef`, `BasicShapes.rectangle` and lowercase `instance` singletons. The helpers it calls have moved on. `SpacedArrangement` now implements `HorizontalArrangement` and `VerticalArrangement`, takes an `ArrangementAlign`, and arranges with `DensityInfo` and `Direction`. `ComposeHelpers.StyledSurface` now takes a `UiModifier` and a `TextAlignment` in the slots the old text call filled. `PaywallParts.planList` takes an `(Int) -> Any?` callback, and `PaywallParts.background` takes a `Shape`. So the screen has to speak the same types.

I will do this as a straight rename and rewire, keeping every argument value and every group open and close in place. I will not rework the layout into fewer containers or a different composition. The group nesting and the replace-group keys for the three plan-area branches decide what is reused and what is replaced, and changing them would change behaviour. Concretely:
- the class becomes a `Function3`;
- column policies come from `RememberedPairs.rememberPair` with `Arrangements.TOP` and the `WidgetRenderer` biases;
- spacers become `DrawingCanvas.render(modifier, composer, 6)`, which needs care because the modifier now comes first;
- text goes through `ComposeHelpers.StyledSurface` with a `Style`;
- the remembered method references are cast through `FunctionReferenceImpl`, to `Function1` for plan selection and to `ClickAction` for continue.

The text styles need the most thought. The old calls passed a trailing mask (4 for the headline, 6 for the error text), which probably marked defaulted fields. The new `Style` is built with `Colors.DEFAULT` for colour plus the size and weight. The helper's comment says a colour of 16L falls back to the style. Since I pass `headlineColor` and `paywallColors.errorColor` explicitly, the explicit colours should still win. It is worth a look that `Colors.DEFAULT` is that unspecified value. The error text's null weight and the `TextAlignment(3)` carry over unchanged.

Several things stay as they are: the hero height factor of 0.34, the padding values, the 0.6 alpha while purchasing, the 22 dp spinner overlay, the 30 dp links row, and disabling the close button while purchasing. Other files still need checking. The `WidgetRenderer` constants (`TOP_START`, `TOP_END`, `CENTER`, `VERTICAL_CENTER_BIAS`, `HORIZONTAL_START_BIAS`) must exist with the meanings the old `Alignments` entries had. `Boxes.measurePolicy` and `Rows.measurePolicy` keep their current types, so they probably still accept these values, but I should verify that.

A test should render the screen in each plan-area state and pin down what gets emitted. While loading, there is no plan list and no error text. When `loadFailed` is set, the error string appears. Otherwise there is one `Plan` or `SelectedPlan` node per plan, with the chosen index marked, and tapping one calls `selectPlan` when the list is enabled. The continue `Button` calls `purchaseSelectedPlan` only when enabled, the close button is not tappable while purchasing, and the headline and perk texts appear in order.